The Gender enum serializes MALE as "ale", so male profiles get saved and sent wrong. This should be fixed so MALE maps to "male". Onboarding also needs to turn a switch's boolean into a Gender without going through the companion. It needs the short "m"/"f" form the API expects, too.

Right now Gender's Gson name annotation gives MALE "ale" and FEMALE "female". Any JSON carrying "male" will not map to MALE, and writing MALE emits "ale". That is a typo, so I'll correct it to "male". While I'm here, I'll switch the imports to the readable Gson SerializedName and Kotlin's DefaultConstructorMarker, as the sibling enums RelationshipStatus and ZodiacSign are doing. The companion constructor's parameter type changes to match.

Kotlin-side callers such as the new onboarding test want Gender.fromBoolean(...) directly on the enum. So I'll add a static forwarder to Companion.fromBoolean, the same way RelationshipStatus and ZodiacSign forward. The API also takes gender as "m" or "f". I'll add getFormattedForApi, which returns "f" for FEMALE and "m" otherwise, so nothing falls through. Tests should pin the round-trip of "male"/"female" and the "m"/"f" mapping.